SelectWeightView's setDefault takes the weight to preset but calls that argument "height". It looks copied from a height picker, which confuses callers and readers. The parameter should be named for what it holds. Behaviour must not change.

Right now SelectWeightView.setDefault(int height, String unit) parses unit with Integer.parseInt and sets np_unit. It then calls changeRange with np_unit.getValue(), so the range follows the unit the picker actually kept. Only after that does it put the "height" value into np. The inline comment already talks about a pound weight over 250, so the value is plainly a weight. The name is just wrong and probably left over from copying a height selector. Renaming the parameter to weight makes the method match its comments and its class.

I'm only renaming the parameter. The order of the calls stays exactly as it is: unit first, then range, then value. That order is what keeps large pound values from being clamped. The NumberFormatException risk on unit stays too. Callers pass arguments by position, so no call site needs to change. Related pickers like SelectTimeView3 get the same naming cleanup, which may need a quick check of their callers. A test can confirm that a pound weight above 250 still survives setDefault.